OCR configuration still reads the user type through the old UserSession class from the basekit user.session package, while the rest of the station app is moving to AppSession in basekit.app.session. We want this class to read the user type from AppSession, with no change in behaviour. Type-2 users must still get their own save API path, save URL, pre-query flag and continuous-recognition rule, and other users must keep their current results.

Today every user-type branch in this class calls UserSession.getInstance().getUserInfo().getUserType() and compares the result with 2. isPreQueryAllowed returns preQueryAllowed for type 2. getSaveApiPath returns "/logistics/codelivery/ocr/record/save" for type 2 and "/api/orion/rigel/ocr/save" for everyone else. getSaveUrl returns saveUrl for type 2 and null otherwise. The continuous-recognition switch also checks type 2 inside its AbTest clause. The same migration is happening in the audio manager, home preload, multi-result adapter and holder, and light menu, so AppSession is meant to become the one source of the user type. UserSession is probably going away, or at least should no longer be used. I only change the import and the receiver in each call. That keeps the class in step with those other callers, and it should not be left half-migrated.

A shared isRuralUser-style helper could replace the repeated type-2 comparisons. I am not adding one here, because I want this step to be a mechanical swap that is easy to review. In the switchOn expression the && still binds tighter than ||, and I leave its grouping exactly as it is. The return values and the comparisons stay the same. I still need to search the project for any remaining UserSession imports from either package. A test should pin that types 2 and 1 (and another value) give the same paths, URL, pre-query flag and switch values as before, with AppSession supplying the user info.